Saving text to a file on external storage fails when the file's directory does not exist yet, because the file cannot be created there. Also, if writing fails, the writer is left open and the file handle leaks. Writes should work for nested paths and always release the file.

Right now, when the target file under Environment.getExternalStorageDirectory() doesn't exist, the code calls createNewFile() directly. If fileName contains subdirectories that aren't there yet, that throws an IOException. The exception is only printed, so nothing gets created. I'll call mkdirs() on the parent first. mkdirs() returns false when the directories already exist, which is fine, because createNewFile() will still surface any real failure.

In the write method, the FileWriter is closed only on the success path. If write() throws, close() is skipped and the handle leaks. I'm moving the close into a finally block, with the writer declared outside the try and null-checked, and its own IOException caught. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so I'm using explicit finally. A test should write to a path with missing parent directories and confirm the content lands in the file.